Coroutine scopes in this code are typed as AnalyticsTracker, a name that says nothing about what they hold. The sharing policy comes from a custom FlowDefaults/FlowSharingConfig pair, and the state flow is a local app.flow.MutableStateFlow copy. This misleads readers and breaks interop with standard coroutine APIs. The component should use the real kotlinx.coroutines CoroutineScope, MutableStateFlow and SharingStarted types, with eager sharing.

Right now the NicknameComponent constructor gets its scope from ComposeFields.coroutineScope(this) and stores it as an AnalyticsTracker. It casts input.state to a local MutableStateFlow and passes FlowDefaults.DEFAULT as the sharing config to FlowFactory.stateIn. The initial value is a set built with setOfNotNull from the current form's way.from. That value, and the flow built on formFlow, stay as they are. Only the types change. The scope becomes kotlinx.coroutines.CoroutineScope, the flow becomes kotlinx.coroutines.flow.MutableStateFlow, and sharing becomes SharingStarted.Companion.getEagerly(). I am choosing Eagerly on purpose so the from-cities flow starts at once, which is how I read the intent of DEFAULT. I still need to check what DEFAULT really means before I replace it.

This can't be done in one file. WayFormComponent, ChatController, ChatSession, ChatEventForwarder, PagerDelegate and other callers hold or pass the same scope, so all of them move to CoroutineScope together. In the Kotlin files, an import alias keeps the old name while the type underneath switches. When I edit the imports here I need to watch for a duplicate SharingStarted import. A test should show that fromCities emits the selected from city at once, and an empty set when that city is null.